The live-campaign load callback is hard to read and loosely typed. It takes a plain base response and casts it to a campaign list. Its toast and adapter calls go through short, unclear methods such as `y()`, `L()` and `adapter.a.d()`. The callback should receive the campaign list response directly and use the normal fragment and adapter calls. Loading, ad slots and the error message should behave exactly as before, consistent with the other campaign callbacks.

Right now `CampaignLoadCallback` implements the raw `CampaignCallback`, so `onSuccess` takes a `BaseResponse` and casts it to `ListCampaignResponse`. Its error path hides `loadMoreProgress`, stops `swipeRefresh` and shows a toast built from `fragment.y()` and `fragment.L(...)`, whose meaning is unclear from the names. On success it appends campaigns to the adapter and inserts a `PlaceholderItem` before every campaign whose index modulo 10 is 2. It then signals the insertion through `adapter.a.d(insertStart, results.size())`. The interface is becoming generic, and the other callbacks (`PurchaseCoinFragment`'s anonymous one and the new follow-tab and view callbacks) now name their response type. So I am parameterizing this one with `ListCampaignResponse`, and a wrong response type will then fail at compile time instead of at the cast.

I am swapping the unclear calls for `getContext()`, `getString()` and `notifyItemRangeInserted`, and switching to `AdPlaceholderItem` to match the sibling callback. The existing cast becomes redundant, but it is harmless. The insertion count still uses `results.size()`, while the sibling passes `items.size() - insertStart`, which includes the ad slots. That difference probably deserves its own look.

A test should pin down three things:
- After a page loads, the items hold campaigns with an ad slot placed before each index ending in 2.
- Both indicators stop after success and after an error.
- An error shows the load-error string.